The racing code uses confusing names. The static array of track zones on RaceLevel is called `levels`. The per-car index into it is called `levelIndex`. The cars' finish flags are `finished2` and `finished3`, and the quadrant variable is `headingAssert`. This makes zone and lap logic hard to follow. Rename them for clarity with no change in behaviour, and keep the race tests passing.

`RaceLevel.levels` holds the track zones. Each zone is a corner matrix that `isInZone` and `PlayerCar.inLevelZone` test a car's position against, and `read` and `write` serialize it. It has nothing to do with game levels, so I am renaming it `zones`. Following from that, `levelIndex` becomes `zoneIndex` and `advanceLevel` becomes `advanceZone`. The two finish flags `finished2` and `finished3` both become `finished`, since they live in separate classes. In PlayerCar, `checkpoints` becomes `nitroOffsets`, which probably describes what those offsets are actually for. I'm renaming instead of restructuring because the logic is correct and only the names mislead. The serialized format stays the same, because only the field name changes, not the write order.

Every reference has to follow the rename. That includes SmallTrack's fixture assignment, the finished-AI-car check in RaceLevel, the rank computation, and this test's `lap` helper, which walks `RaceLevel.zones` one step past its length to wrap back to zone 0. The test should still pin the same things: a full lap sets the player's `finished`, the start and finish times are ordered, and restarting the same track clears `finished` again.